Tornadoes leave mobs frozen for good. When a mob gets caught in the vortex, its AI is switched off. It stays switched off if the mob then ends up outside the pull range, and it also stays off after the tornado itself is removed or discarded. Caught mobs should get their normal AI back as soon as they are no longer in a tornado, so the world is not left with inert mobs.

Right now the entity-pull code marks each caught Mob with the "TornadoCaught" tag and calls setNoAi(true). Restoring AI only happens on one path inside that loop. A mob that leaves the vortex between ticks is never revisited, and nothing runs when the tornado is removed. So the tag and the frozen AI stay on the mob forever.

I'll add a helper that scans a box around the tornado for Mobs carrying the tag and clears both the tag and noAi. The box uses twice ENTITY_PULL_RADIUS for the tier horizontally, and reaches up by TORNADO_HEIGHT plus that margin, so mobs flung outward are still found. I call the helper at the start of each pull pass, and mobs still inside simply get caught again during the same pass. I also call it from an override of remove(RemovalReason), so discard and other removal paths free everything. An alternative is storing caught mob IDs, but that needs tracking state and saving it. The tag scan reuses the marker the code already writes.

The test should check three things: a zombie is freed once it is moved 100 blocks away, which is beyond an F3's pull, it is caught again at 20 blocks, and it is freed right after tornado.discard().